In the credit-auth question adapter's radio-group change handler, the local variable holding the question's current answer is named `questionId`. It actually holds the previously selected answer number, so the name misleads anyone reading the comparison. Rename it to say what it really holds, with no change in behavior.

In `onCheckedChanged`, I take the `CreditQuestion` from the group's tag and read `question.getAnswerresult()` into a local called `questionId`. That value is the answer number currently stored on the question, not any kind of question identifier. I then compare it against the `answerNo` picked out by `checkedId - R.id.tag_common_starone`. Only when the two differ do I call `setAnswerresult` and notify the listener. With the current name, that check reads as comparing a question ID with an answer number, which looks like a bug even though it isn't.

I'm renaming the local to `previousAnswerNo` so it pairs naturally with `answerNo` and matches what `getAnswerresult` returns. The variable is local to this method, so nothing else needs updating. Behavior is unchanged, including the `equals` call on the previous value, which would still throw if `getAnswerresult` ever returned null. That null case probably deserves a separate look. Any test would only need to confirm that the listener fires on a real change and stays silent when the same answer is re-selected.